The leaderboard submission in the Android achievements manager decides whether a quickest-win score is worth sending by comparing it against a bare -1. Whatever value the profile treats as "no score recorded" should be the single reference, so the two cannot drift apart and leave placeholder scores being posted to the easy, medium and difficult quickest-win leaderboards.

Today the three quickest-win checks in AndroidAchievementsManager submit a score through Games.Leaderboards.submitScore only when scores.get(...) is greater than -1. That -1 is a magic number that probably mirrors the profile's default for an unset quickest win. It is only correct while both sides keep the same value. If the profile's sentinel ever changes, placeholder values would reach the leaderboards, or real times would be skipped. I'll have all three checks compare against Profile.INVALID_SCORE_VALUE, which the profile side is meant to own. I still need to confirm that constant is defined on Profile and actually equals what the profile stores for an empty quickest win.

I'm keeping the strict greater-than, so behaviour is unchanged as long as the constant is -1. A recorded time of zero would still be submitted. I'm leaving the highest-score checks above these alone. Whether they should share the same sentinel needs a separate look at how those scores are defaulted. A test should cover two cases for each difficulty: an unset quickest win triggers no submission, and any value above the sentinel is submitted.